After a rotation or any other activity recreation, the personal comment screen loses track of which tab each page represents. Every restored page behaves like the first kind, so the tabs show the wrong lists. Each tab should keep showing its own kind of comments across recreation.

PersonalCommentFragment takes whichFragment through a constructor marked @SuppressLint("ValidFragment"). When the framework recreates the fragment it calls the no-arg constructor, so that value is lost and the field falls back to 1. The second page of the comment screen then lists the same kind as the first. The value has to live somewhere the framework restores on its own, and the arguments Bundle is that place. So the int constructor should also put whichFragment into a Bundle under "whichFragment" and call setArguments. onAttach, which already stores the context, should read it back whenever getArguments() is non-null. A fragment built with the plain constructor and no arguments keeps its default.

MyselfFocusFragment has the same flaw for whichFragment and fragmentType, so it gets the same treatment. A test should recreate the comment activity, find each pager page by its switcher tag, and check that the second tab's list holds an entry that the first tab's list lacks.